In the A4 image list, removing an image that sits before the selected one leaves the selection highlight on the wrong row. The same currently selected image should stay highlighted after an earlier row is removed, and the current model should not change.

After `a4Adapter.remove(model)`, the code only touches `currentIndex` when `selectedIndex == currentIndex`. In that case it clamps the index to `imgSize - 1`, picks the new `currentModel` and calls `setSelectedIndex`. When an earlier row is removed, every later row moves up one position. `currentIndex` still holds the old number, so the highlight jumps to the image that followed the selected one. `currentModel` itself is fine, since it still refers to the same object.

My fix is a second branch for `selectedIndex >= 0 && selectedIndex < currentIndex`. It decrements `currentIndex` and calls `setSelectedIndex` again. It leaves `currentModel` alone, because the selected item has not changed, only its position. The lower bound keeps the delete button's `-1` out of this branch, so that path still never reselects. Removing a row after the selection needs no change.

A test should remove an earlier row, a later row and the selected row, and check both the index and the model. The `get(-1)` crash when the last image is removed is separate and stays as it is.